OrderActivity compares buyType against the bare literal 2 in more than a dozen places to decide whether to use pindan (group-buy) pricing or the normal item price, and whether to show the group-buy tip. The same value is already defined for pindan orders in PintuanMainActivity, which launches these orders, but it is private there. The two can drift apart silently, and a reader of OrderActivity cannot tell what 2 means. The group-buy checks should use one shared definition of the pindan buy type. Behaviour must not change.

OrderActivity reads buyType from its intent. In onCreate-style setup it shows rl_pindan_tip when buyType is 2 and hides it when buyType is 5. After that, nearly every price computation branches on buyType == 2. These include the item-count and price-sum loops, the per-shop total and per-item price loops, the two totalPrice loops over orderList, the two places inside the nested callbacks, the bubble sort that orders items by price, and the totalValue accumulations in the coupon-related blocks. Every time, 2 means "use getPindanPrice() instead of getItemPrice()". The literal appears about sixteen times, with nothing tying it to where the value is produced.

The value is produced in PintuanMainActivity. There a Javadoc already describes BUY_TYPE_PINDAN as "OrderActivity's buytype for a pindan order", set to 2, next to BUY_TYPE_DIRECT = 3. So the meaning is defined in the caller but not reachable from the consumer, because the field is private. That causes the duplication. If anyone changes the caller's constant, OrderActivity keeps checking 2. Pindan orders would then be priced at the full item price and the tip would vanish, with no compiler error.

The smallest fix is to make BUY_TYPE_PINDAN public and reference PintuanMainActivity.BUY_TYPE_PINDAN from OrderActivity, importing the class. I could instead put a constant in OrderActivity itself, or in a shared constants holder, and have PintuanMainActivity point at it. That is arguably the better direction of dependency, since OrderActivity is the one that owns the meaning of buyType. But the Javadoc already puts the definition in PintuanMainActivity, and moving it means touching more callers whose use of these values still needs a look. Reusing the existing constant keeps the change to one visibility modifier plus mechanical replacements. I leave BUY_TYPE_DIRECT private, because OrderActivity never compares against 3 in these branches.

I keep this purely mechanical. The 5 in the tip visibility check is a different buy type and has no named constant I can point to, so it stays a literal. The comment above that check ("Only buyType 2 shows the group-buy tip") still reads correctly because the constant's value is 2. The else branches and the !orderSource discount-price paths are untouched. Since BUY_TYPE_PINDAN is a compile-time constant (static final int initialised with a literal), javac inlines it. The bytecode comparisons stay identical, and this adds no class-loading dependency on PintuanMainActivity at runtime. I have to replace every occurrence, including the deeply indented ones in the callbacks and the sort. A missed one would leave the file inconsistent without any symptom.

Other places may pass or check buyType 2, such as whatever else starts OrderActivity with a pindanId, or order-list screens. They probably should use the same constant too, but that needs a separate look rather than guessing here. Any other class that copies the literal is unaffected by this change.

For verification, behaviour must be unchanged. A test should open OrderActivity with buyType 2 and check two things: the tip is visible, and totals are computed from pindan prices times quantity. With buyType 3 the tip should stay at its default visibility and totals should come from item prices. A check that BUY_TYPE_PINDAN equals 2 would pin the contract between the two activities, so a future edit to the constant shows up as a deliberate test failure.